The line-spacing constant in LiveExerciseFragment is named LINE_SPACING_ONE. The name reads like a spacing multiplier of one rather than a dp value of 14, so it misleads readers. Rename it so it states what the value means, with no change in behavior.

In LiveExerciseFragment, a private static final int LINE_SPACING_ONE holds 14. The non-classroom branch passes it through Utils.dpToPixels to set exerciseMainContentTvLineSpacing, next to the ExerciseText and ExerciseBlanks styles. The comment below it says line spacing values are in dp and converted to pixels. "ONE" alone does not say what it is one of, which makes the constant easy to misread beside the other spacing values. I'm renaming it to LINE_SPACING_ONE_TO_ONE so the name describes the spacing it stands for.

The constant is private, so the only things to update are its declaration and its use in the else branch. Other spacing constants in the file probably follow a similar pattern and may deserve a look for consistency, but I'm leaving them alone. The value 14 and the dpToPixels call stay the same, so there is no runtime change and no new test is needed. A compile and the existing tests are enough.